The debug floating window's data binding still calls the old zoom and slide helpers on the `ViewAnimations` class in `app.view2`. Those helpers now live as top-level Kotlin functions under new, toggle-style names. The binding therefore no longer matches the shared animation API. The info and settings cards and the two debug icons should keep animating exactly as they do now, with the same conditions and directions, but through the current helper functions so the project compiles against them.

Right now `executeBindings` works out `cardInfoZoomed` and `cardSettingsZoomed` from `infoVisibleGet` and `settingsHidden`. It then checks the dirty flags. A mask of 0x7 zooms both cards. A mask of 0x6 slides them: `cardInfo` uses `settingsVisibleGet` and `cardSettings` uses `settingsHidden`, so the two always move in opposite directions. A mask of 0x5 zooms `ivDebugOne` and `ivDebugTwo` according to `infoVisibleGet`. Every one of these calls goes to static methods on `ViewAnimations`. The helpers are moving into a Kotlin file as top-level functions, so from Java they are reached through the file facade `ViewAnimationsKt`. They are also being renamed `toggleZoom` and `toggleSlide`, and the old class names no longer resolve.

The fix is to change the import and the six call sites. The view arguments, the boolean arguments and the dirty-flag masks stay exactly as they are. I also considered keeping a Java shim named `ViewAnimations` that forwards to the new functions. I'm not doing that, because it keeps two names for one behaviour. One thing I still need to check is that the Kotlin functions take a plain `View` receiver or parameter plus a non-null `Boolean`. If they do, the `MaterialCardView`/`ImageView` fields and the primitive booleans pass through unchanged. Any other layout that still uses the old helpers has to move too, and probably the Kotlin source as well.

A test should inflate this layout and set `infoVisible` and `settingsVisible`. It should then check that each card's zoom follows `cardInfoZoomed` and `cardSettingsZoomed`, that the cards slide in opposite directions, and that the icons react only when `infoVisible` changes or on a full invalidate.